When a list inside DampLayout is dragged in the middle of its content, the layout takes over the drag and pulls itself. The list should scroll normally, and the damped pull should begin only once the list has reached its top or bottom edge.

In the nested pre-scroll handling for TYPE_TOUCH, four conditions decide whether the layout consumes the drag. Two of them are the problem. b2 is just dy < 0 and b4 is just dy > 0, so any vertical movement satisfies at least one of them. That means the layout always steals the scroll before the child ever sees it, whatever the child's own scroll position. The fix is to make each of these also require that the target cannot scroll any further in that direction. For b2 that means checking canScrollVertically(-1) is false, and for b4 that canScrollVertically(1) is false. The child then consumes the drag until it hits its edge, and only after that does the layout start to pull.

I'm leaving b1 and b3 as they are. They involve getScrollY() relative to MAX_HEIGHT, which is probably about easing the layout's own offset back, not about starting a pull. I'm not certain of that, so the interplay still needs a look. Non-touch (fling) types are unaffected. The rebound pause-and-cancel logic stays as it is. A test should scroll a long list from its middle and confirm the layout's scrollY doesn't change. Then it should continue past the top and past the bottom and confirm the layout begins to pull.